Several methods in this class write marker values (elapsed time, DPI, birth year, process name) to files, and the results are unreliable. The files are often empty or cut short after a call. On API 28 and newer, the process-name methods look up the name and then write nothing at all. The birth-year methods can also record the wrong year during the days around New Year.

Each method should leave its complete value in its target file once it returns. The process-name file should be written on every API level, and the year should be the calendar year.

Every write in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus its numeric suffix, and returns. The writer is never closed or flushed. Opening a `FileWriter` truncates the file straight away, but the appended characters sit in the writer's encoder buffer. They may never reach disk. The likely outcome is a file that was emptied but never filled, and a file descriptor held until the writer is collected. This explains the empty files.

The fix is to close each writer right after its `append`. Closing flushes the buffer and releases the descriptor in one call, so it covers both problems, while a bare `flush` would not release the descriptor. The same blocks are repeated in almost every method, which suggests pulling them into one shared helper. I'm keeping each method self-contained and adding the close in place instead. That matches how the sibling classes (`Server68Presenter`, `Character136Ark`, `Args94Model`) are being brought into line, and it keeps each method's path and suffix easy to read. This applies to the elapsed-time, DPI, birth-year and cmdline writers alike.

The `writeProcessCmdline*` methods have a second gap. Below API 28 they read `/proc/<pid>/cmdline` and write the name to `/sdcard/pid_<suffix>.txt`. At API 28 and above, they call `Application.getProcessName()` and drop the result. For each method I'll add the same write in that branch: same path, same existence check, same suffix as its lower-API branch, for example `pid_361.txt` with "361" and `pid_7297.txt` with "7297". The write is closed like the others. Both branches will then produce the same file format. Any comment that says only older API levels write the file needs another look, as it does in the other classes.

The birth-year methods build a `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can return the adjacent year, and the offset subtraction then carries that error into the "birth" value. Switching to lowercase "yyyy" gives the calendar year. It is still plain digits, so the `Integer.valueOf` parse the comment warns about keeps working. The negative results the comments describe, such as any year below 7353, are unaffected by this. The arithmetic is the same, and only the source of the year changes.

Some edge cases still apply. The existence check stays, so a missing pid or birth file is still not created. All the birth-year methods write the same relative "birth" file, so whichever runs last decides its contents. A null `processName` would still concatenate to the text "null" plus the suffix, as it does in the cmdline branch.

Tests should pin down several behaviours. After each method returns, its target file holds exactly the value plus suffix, not an empty string. On API 28 and above, a pre-created pid file receives the process name followed by its suffix, and no file appears when none existed. For the year, the test should check that the value before the "-01-01" part equals the `Calendar.YEAR`-based year minus the offset. Covering the New Year boundary deterministically probably needs some control over the clock, since `new Date()` is used directly.